The password screen's view model has no way for its screen to set the phone number, show or clear an error under the phone field, or turn the continue button on and off. The screen needs these so its form reflects what the user types and whether they may proceed.

PasswordViewModel today only builds its orbit container from an initial PasswordDataState(null, null, false, false) and exposes it through getContainer. Nothing lets the screen change that state afterwards, so the typed phone number, a validation error and the button's enabled flag cannot reach the form. Other view models in this set (LoginViewModel, CreatePasswordViewModel, RegistrationViewModel) are gaining similar one-line setters, and Closeables is getting a reduceOn helper that launches an intent which only reduces state. I'll use that helper rather than hand-writing an intent block per setter, so all these view models look alike.

I plan three public setters: the phone number, the phone error (null clears it), and the button's enabled flag. The phone number and error go through the shared app.login.StateReducer with a field index; the flag goes through PasswordStateReducer. The indices (2 and 3 for the strings, 0 for the flag) are easy to mix up, so a test should set each value and check that exactly the intended field of PasswordDataState changes. It should also check that passing null clears the error.